Call sites written in method style do not compile against ZTruncatedTextView. Kotlin code that calls setShowFullTextOnClick(...), setTailClickListener(...) or setTruncatedText(...) on the view, or setTruncatedText(view, text) on its ViewUtils companion, fails. The view should accept these calls and behave the same as the existing property assignments and truncation helpers. Java callers of the existing setters must keep working.

Today showFullTextOnClick and tailClickListener are plain Kotlin vars. Java sees them through generated setShowFullTextOnClick and setTailClickListener methods, but Kotlin does not let callers invoke a Kotlin property's setter by that name. Truncation is reached through the companion's setTextTruncated(view, text) or the truncateToLines path, never through a setTruncatedText name. The call sites expect those method names, so the fix is thin methods that forward: two setters that assign the properties, member setTruncatedText overloads for (CharSequence) and (String, lines, excludeMargin), and a companion setTruncatedText(view, text) that forwards to setTextTruncated. The two overloads differ in arity, so they do not clash with each other or with the companion form.

The catch is the JVM. An explicit fun setShowFullTextOnClick(Boolean) has the same signature as the property's generated setter, and the same holds for setTailClickListener. I move the generated setters aside with @JvmName("assign…") set. The explicit functions then take the old JVM signatures, so Java code compiled against them still links and behaves the same. The sibling utility files get the same kind of alias and @JvmName treatment, so this follows the same pattern. A test should cover three things. Calling setShowFullTextOnClick(false) and setTailClickListener(l) must change the property values. Both setTruncatedText overloads must produce the same text as setTextTruncated and truncateToLines. The companion alias must match setTextTruncated.